When loading gifts fails, the error handler in the gift adapter only logs it. The list never learns that loading stopped, so the user sees no feedback. Network failures in particular should reach the list so it can show its usual network-error state.

Today the error callback in the gift subscription only writes "Gift Error: " plus the throwable to CMLog. Nothing else happens. `categories` stays null and `bindableList` is never told the request ended, so from the user's side it looks like a silent hang. The obvious route would be to send every failure through the normal completion path. I don't think that works: with `categories` null, `onRefreshEnd` has no way to show the failure, and it probably expects data to be present. So I'll call `bindableList.onNetworkError()` directly, but only when the throwable is a `RetrofitError` whose `isNetworkError()` is true. That is the one case the list can report in a meaningful way.

Other failures keep the current behaviour, which is just the log line. That covers HTTP errors, conversion errors and any exception that isn't a Retrofit one. I'll leave a short comment explaining why the check is narrow. A test should confirm two things. A network `RetrofitError` must trigger `onNetworkError` once. An HTTP `RetrofitError` or a plain exception must not trigger it.